Sign-up lets people enter a phone number, but tapping Register sends the form straight away, even in countries that require mobile numbers to be verified. The phone is never checked by SMS before the account is created. When a phone number is given and the selected country validates mobiles, a valid form should first open the SMS code check. That screen should send the first code itself, and registration should go ahead only once the check succeeds. With no phone number, or in a country that does not validate mobiles, Register should still register at once. An invalid form should show its errors and never reach the SMS screen.

Right now the register button's click listener calls `register()`. That function builds a `SignUpViewModel.Form` from the name, email, password, phone and the two checkboxes, then hands it to `vm.register`. Its doc comment already says SignUpActivity calls it again after the phone's SMS check, so the result path back into registration seems to be in place. What is missing is the step that opens that check from the button, before anything is sent.

I'll move the form construction into a small `form(root)` helper so both paths build the same form, and point the button at a new `checkPhoneThenRegister()`. That function takes the selected country and the phone field with only its digits kept. If the phone is empty, no country is selected, or `isValidateMobileNumber` is false, it falls back to `register()`. Otherwise it runs `vm.validate` on the form and publishes the result to `vm.validationErrors`, which probably drives the existing `showErrors` observer. Only an empty error set leads to `QkrLegacy.legacy?.goToValidatePhoneNumberFlow`, called with the country's phone code (`orEmpty()` when it is null), the digits, the SMS request code and the sign-up flag. Validating first matters: a form that the server would reject should not cost the user an SMS round trip. I'd rather not fold this into `vm.register` itself, because starting a legacy activity flow needs the activity.

A few edge cases need care. Spaces or dashes in the phone field must not count as a number, which is why the digits are filtered out. If `QkrLegacy.legacy` is null the button does nothing on the phone path, which is worth keeping in mind. Other changes are needed too. SmsCodeValidationActivity must send the first code itself when it is opened from sign-up, because no code has gone out yet. It should do that only when `savedInstanceState` is null, so a rotation does not resend. SignUpActivity's result handling still needs a look, to confirm that RESULT_OK on the request code calls `register()`.

A test should pin down four things: an empty phone registers directly; an invalid form sets the validation errors and starts nothing; a valid form with a phone in a validating country starts SmsCodeValidationActivity; and the result coming back completes registration. The existing registration journey test should keep reaching the home screen.